The how-to-bet, how-to-earn, wallet history sheet and click panel screens toggle their sections through a helper taken from the internal package of the reCAPTCHA library. That is not a supported API. A library update can rename or remove it and break the build, and the screens depend on reCAPTCHA only for this. Visibility should go through the app's own utilities, and each screen must keep showing and hiding exactly the same sections as now.

In this fragment the nine step layouts are toggled through `b_2.f(view, condition)`, imported from `com.google.android.recaptcha.internal`. Each condition compares `stepIndex` to one value from 0 to 8, so at most one layout is shown. Any other index hides all nine and matches no branch of the `when`. The sibling guide fragments, `HistoryDetailBottomSheet` and `ActionHandler` call the same helper. It is unclear what `b_2.f` does beyond setting visibility. Depending on it couples plain UI code to the private internals of a third-party SDK.

I am moving every call to `ViewUtils.setVisible` in `app.util`. `ActionHandler` already uses `ViewUtils.toVisibility` next to these calls, so this keeps visibility handling in one place. I pass `false` as the third argument everywhere. Before I settle on that, I still need to check that it reproduces the old helper's hidden state, probably GONE rather than INVISIBLE, so the layouts do not start reserving blank space. I am not writing a local extension per file, because one shared call is easier to audit. I am also not switching to `setVisibility(toVisibility(...))` for these views, because the intent is to match `b_2.f` exactly. The other files need the same swap, and all but `ActionHandler` need an import change. Afterwards I will look for any remaining uses of the recaptcha internal package.

A test should pin down two cases for this fragment. For each index from 0 to 8, exactly the matching layout is visible and the other eight are hidden. An out-of-range index hides all nine. The hidden state must be the same one the old helper produced.